The VpnHelper class is hard to read and trips up static analysis. It compares API levels and HTTP status codes against bare numbers such as 29, 28 and 401. It also has casts that are not needed, on fields that are probably already declared with the right type. Reviewers have to remember what each magic number means, and lint flags the redundant casts. Please replace the literals with their named platform constants and drop the casts that serve no purpose. Behaviour must stay exactly the same, so this is a readability cleanup only.

Several methods in VpnHelper lean on numeric literals. isRetryableAuthError checks error.code == 401 and then excludes the "client_update_required", "device_revoked" and "device_slot_inactive" messages. suppressLayout and isTraceEnabled gate on Build.VERSION.SDK_INT >= 29. createEmojiConfig picks the API28 signature helper when SDK_INT >= 28. None of these are wrong, but a reader has to translate each number in their head, and the platform already provides named constants for all of them. HTTP_UNAUTHORIZED on HttpURLConnection is 401, Build.VERSION_CODES.Q is 29, and Build.VERSION_CODES.P is 28. Swapping these in compiles to the same values, so the comparisons and their >= bounds stay identical.

The casts are the other half. The flatbuffer-style table code casts table.buffer to ByteBuffer before calling getShort. The server candidate code casts listing.servers to List<ServerEntry> and listing.recommendedId to String. If those fields are already declared with those types, the casts do nothing and only produce redundant-cast or unchecked warnings. Before I remove them I need to check the field declarations. If table.buffer were a plain Buffer, or servers a raw List, removing the cast would break compilation or change how generics are checked. The fact that the surrounding code uses them directly suggests the types already match, but I still need to confirm that.

I considered defining local constants such as an UNAUTHORIZED field on the class. That adds another name for readers to look up when the JDK and Android SDK already supply well-known ones. Using HttpURLConnection.HTTP_UNAUTHORIZED means importing java.net.HttpURLConnection. That sits next to the existing java.net imports, and nothing else in the file needs to change. Build.VERSION_CODES is reachable through the Build import the file already uses.

Edge cases are minimal because every replacement is a compile-time constant with the same value. The 401 check still combines with the three message exclusions exactly as before. The API-level branches still take the newer path on the same devices. GroupLayoutApi29 and the API28 emoji helper are still chosen on the same SDK levels. One thing worth a look is whether lint's NewApi check understands the named constants as well as the literals. It does for SDK_INT comparisons, so the guarded calls to Trace.isEnabled and the API 29 layout helper stay accepted.

Tests should pin down that behaviour is unchanged. isRetryableAuthError should return true for code 401 with an unrelated message. It should return false for 401 with each of the three excluded messages, and false for other codes such as 403. For the SDK gates, a test running on a pre-Q and a Q+ environment could confirm that suppressLayout and isTraceEnabled take the expected branch. In practice, a successful compile with no new warnings plus the existing test suite is the main signal.